Testimony items created in quick succession can end up with the same internal identifier. Equality between items of the same class relies on that identifier, so distinct witnesses or events get treated as duplicates. Every new item needs an identifier that is unique within the running app.

Today each TestimonyItem takes its identifier from SystemClock.currentThreadTimeMillis() when it is constructed. That value is the CPU time consumed by the current thread, not wall-clock time. It advances slowly and in coarse steps, so two items built one after another on the same thread very often get the same value. Because equals compares identifiers within a class, those items count as the same item. That probably breaks list handling that depends on equality, such as removing or replacing entries.

I'll keep a single static AtomicLong counter on TestimonyItem and have each instance call getAndIncrement. This guarantees unique values even across threads. I'll seed the counter from System.currentTimeMillis() so that values from a new process are unlikely to collide with identifiers already saved through the "internalIdentifier" JSON key in an earlier session. Gson fills that field on deserialization, so loaded items keep their stored value. The android.os.SystemClock import goes away. A test should create many items of one subclass back to back, and on several threads, and assert that they are pairwise unequal.